Requests made by a page's service workers skip the tracker filtering that regular page loads go through. That lets trackers inside service workers get past the browser's request filtering. Those requests should be handled by the same request interception, judged against the page they come from.

BrowserActivity already has a serviceWorkerClientCompat available; the import of ServiceWorkerClientCompat suggests it is injected or built elsewhere. But nothing ever registers it with the WebView's service-worker controller, so service-worker fetches never reach our interceptor. The fix is to register it in onCreate through ServiceWorkerControllerCompat. I guard the call with WebViewFeature.isFeatureSupported(SERVICE_WORKER_BASIC_USAGE) because the compat controller throws on WebView builds without that feature. The controller is process-wide, so each new activity overwrites the client with its own. The client probably works out the page from the Referer header, since service-worker requests carry no WebView. How the client finds the right tab still needs a look.

Robolectric has no ServiceWorkerController, so the test needs a shadow that returns a stub controller and stores the client it is given. The test starts the activity on a page, then sends a request with a Referer from that page through the stored client. It checks that a tracker URL comes back as an empty blocking response.